From an order's detail screen, a user can share the room key and call the hotel. They have no way to see how the order was paid. Tapping the payment-detail entry on that screen should open a screen listing the order's payment records. Each row should show the amount charged as a negative figure, such as -288.00, and the balance left afterwards, such as 212.00. That lets users check what they paid and what remains on their account.

Today the order detail activity handles the share-key button and the contact link. The contact link starts a dial intent for the hotel's number. Nothing acts on a payment-detail entry, so users cannot reach any payment history for the order. I need a pay-detail activity that receives the order through the intent the detail screen starts, much as the contact click does. It then asks the backend for that order's payment records and shows them in a RecyclerView. A row needs a price field with the amount charged, prefixed with a minus sign and formatted to two decimals. It also needs a remaining-sum field with the balance after the charge. The detail layout needs a tv_pay_detail view wired to start this activity. The activity also has to be declared in the manifest, and the test backend probably needs a canned payment response that includes the 288 charge and the 212 balance.

I'll extend the existing share-and-call test rather than write a separate one, because it already builds a detail activity for an order. After the call check it should tap the new entry and build the launched activity from the captured intent. Since the request is asynchronous, it should wait until the adapter has items before asserting anything. Then it should check the first row's exact text, so the minus sign and the two-decimal formatting are both covered. Building from the captured intent also confirms the order reaches the new screen.